The debug logging helper in com.obbetia.irredkey.app is named LogUtil2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is for debug logging, and update every network callback that calls it so the project still builds and logs the same messages.

Today ReportCallback imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug twice with the "PlayerActivity" tag. One call is in the failure handler, only when the exception is non-null. The other is in the success handler, where it logs the response and id. The name LogUtil2 gives no hint of what sets it apart from any other log helper. Renaming the class to DebugLog fits the only method these callers use. I am keeping the method name debug and its (tag, message) signature so every call site changes in exactly one token. I considered keeping a LogUtil2 alias that forwards to the new class, but it would leave the unclear name in place, so I am doing a clean rename.

The class itself has to be renamed, and every importer has to move with it. That includes ReportCallback, CommentsCallback, RecommendCallback, VideoDetailCallback, ReserveResponseCallback, FollowStateCallback and the two episode callbacks, and probably more. A project-wide search for LogUtil2 should come back empty afterwards. Tags, message text, the failure toast and the "code" handling stay exactly as they are. A successful compile is the main check. A test could also confirm that the failure handler still shows the toast when the exception is null.